When composing a message, recipient chips never show whether an address is on the black list. Every valid address renders as a regular, unflagged chip, even when the black list check would flag it. Users need blacklisted recipients marked in the To, Cc and Bcc fields before sending, so they can spot problem addresses.

Today `toChip` builds every valid-email chip with `ChipState.RegularState(false)`, so the flag is hard-coded and nothing feeds black list results into it. The view model already has `attachmentsSafetyUseCase.checker`, whose `process` takes a list of addresses and returns a map of address to boolean. I can use that directly rather than add another dependency. I'll keep the last answer in a private map and have `toChip` look each email up, treating a missing entry as not flagged. This way chips built before any check, or for addresses added since the last one, stay regular rather than guessed.

The loader collects To, Cc and Bcc recipients from `stateHolder`, drops those without an email, calls the checker and then calls `refreshRecipients()` so the chips redraw. Callers differ on failures, so an `ignoreError` flag decides whether to rethrow or silently keep the old map. Cancellation must always propagate, or coroutine scopes break. Tests should check that a true result flags the chip, that an ignored error leaves the state untouched, and that cancellation is still thrown.